When blood drops to 80% of max or below, the special low-health mode and its heart_beat loop turn on. If the player then uses their last frost medikit and blood refills, the mode stays stuck on. It should stop once blood is above the threshold again. Separately, the fire angle wraps oddly after passing 360.

Today updateHealth only checks blood against maxBlood when skill1Count, the frost medikit count, is above zero. That check is what starts or stops special mode at 80% of max. Using the last medikit refills blood but also drops the count to zero, so the check is skipped and the mode keeps its last state, which is on. I could move the stop logic into the medikit-use path, but widening the guard is simpler. I run the check while medikits are held or while FightManager.isSpecialMode() is true, so an active mode still gets turned off. With no medikits and the mode off, nothing changes. The doc comment needs rewording to match. A test should bring blood low, tap the last medikit, then assert the count is 0 and special mode is off.

While here, fireAngle wraps with /= 360, which collapses it to about 1 instead of carrying the remainder. Subtracting 360 keeps the rotation continuous.